The request helpers in the oversea goods screen still name their parameters user_id and site_id, yet the values passed in play the role of the wxcode and token that the other screens now use. The names should match what is actually sent so readers aren't misled when tracing requests.

getOverSeaList in OverSeaActivity takes a user_id, type, commu_id, start, site_id and a load TYPE, builds a ProgressObserver and forwards all but TYPE straight through to ApiMethods.getOverGoodsList. The parameter names user_id and site_id no longer describe what the backend expects in those positions. Across the project the equivalent slots are being renamed to wxcode and token (PickCouponActivity, OverSeaActiActivity, NinetyNineActivity, the search screens), so this method is out of step.

I'll rename only the first and fifth parameters to wxcode and token and pass them on in the same order. The argument positions and types stay the same, so callers compile unchanged. Whether the caller actually supplies a wxcode and token in those positions is probably already correct, but I still need to look at the call sites. The ApiMethods.getOverGoodsList signature likely needs the matching rename too. This is naming only, so there is no behaviour for a test to pin down beyond the request still carrying the same values.